The custom EditText and other views call the density helpers as `DensityUtils.dpToPx` and `spToPx`. The utility API names are `dp2px`/`sp2px`, so these call sites no longer match it. Update them to the current names so the code builds and keeps the same dp-based sizing.

In `init`, `EditTextEx` sets 10dp horizontal padding and 5dp compound-drawable padding through `DensityUtils.dpToPx(context, ...)`. The helper is now named `dp2px`, and `sp2px` replaces `spToPx`. The same rename runs through `EmptyView`, `WidgetPayHeader`, `ActivityGoodsAdapter` and `InterestFooterProvider`. `WidgetPayHeader` and `ActivityGoodsAdapter` use the overload without a context, so both forms have to exist under the new name. I am changing call sites, not adding back a `dpToPx` alias. An alias would keep two names for one operation.

The values stay the same (10.0F and 5.0F here), so layout should not change. I still need to confirm that `dp2px` returns an int and rounds the way the old helper did, because `setPadding` takes ints. In the same batch `NodeTracker.track` becomes `addNode`, which also needs matching call sites. A compile across every module is the main check, and a quick layout check that `EditTextEx` padding still comes out to 10dp and 5dp.